When the app finds the device location, it also stores the township the location lies in. Today that name comes from the device's own reverse geocoding, and it is not reliable. The lookup runs on the main thread. Devices without a geocoder backend, or without a network connection, fail and store no township. The place name is lower-cased and hyphenated, and that guess often does not match the township ids the server uses. The server should decide which township a location belongs to, and the app should store that name. The lookup must not block the UI.

Right now `deliver` hands the fresh location either to a waiting `LocationResult` callback or straight to `set_location`. `set_location` creates a `Geocoder` with `Locale.GERMAN` and calls `getFromLocation` synchronously. It takes the first address's locality, lower-cases it and replaces spaces with hyphens. It then passes the "lat,lon" string and that township to `change_weather_location`. The comment above it says callers read the result on the next line, which is why the lookup is synchronous. But the location listener runs on the main looper, so a network reverse-geocode happens on the UI thread. When the lookup throws an `IOException`, the township silently becomes null.

The deeper problem is the naming. Township ids look like "dornbirn-hatlerdorf", and a locality string from the geocoder, even after normalising, is only a guess at that id. Only the server knows its own township list. Moving the `Geocoder` call onto a background thread would fix the blocking but leave the mismatch in place. So I want to ask the server's address endpoint, `url_api_com_address`, with `lat` and `lon` as query parameters, and read `township` from the JSON it returns. I build the URL through `Utils.get_versioned_url` with the `devApiActive` preference, so the dev API setting is respected.

Because this is a network call, it goes off the main thread in an `AsyncTask` using `RMHttpClient().download` on the thread pool executor. The handing-on of the location moves into `onPostExecute`. That way the township is known before either the pending callback or `set_location` runs, which keeps the "read on the next line" promise for callback users. I keep the township in a `located_township` field. `set_location` then only stores the coordinates together with that field and no longer looks anything up. Before each parse I reset the field to null. A failed download, a null body (the `JSONObject` constructor throws on it) or a missing key is logged and leaves the township null rather than keeping an old one.

`set_location` is public, and it now relies on `deliver` having run first for the same location. Any caller that passes in a location from elsewhere would store whatever township was looked up last. I need to check the callers of `set_location` and of `LocationResult`. Geocoder-specific imports go away, and the imports for `AsyncTask`, `R` and `JSONObject` come in. The endpoint string resource probably needs adding too, and the local test server has to answer it.

A test should run against the local news server and feed a location through the manager. It should check that the stored weather location holds the coordinates plus the township the server returned for them. It should also check that an empty or unusable answer stores null and does not keep an earlier township.